On the material allocation bill, a confirm that fails validation must not leave the bill looking confirmed. An unconfirm on a bill that was never confirmed must be refused rather than treated as valid. Today a failed confirm followed by an unconfirm on a common bill does not reliably leave allocstatus at 0 with both operations reported as failed. The wanted outcome is that a failed confirm changes nothing. Status must stay consistent, because allocation results depend on it.

The existing test covers the row-editing tips on a non-common bill, where add_row and del_row are refused. It also covers the individual confirm validation messages on MA1: an empty or zero allocvalue, an empty subelemententry, and an empty processcostdriver. It does not exercise what happens to allocstatus when confirm is rejected on a second common bill, pk=20103, after a row is added and partly filled in. Nor does it check what happens when unconfirm is then issued on that still-unconfirmed bill. I suspect that path either writes the status before validation finishes or lets unconfirm run against a status of 0. I still need to trace the op_confirm and op_unconfirm handling to see where that happens.

My plan is to make the status write depend on validation passing. Unconfirm should also check that the bill is actually confirmed and report a failure when it is not, instead of silently resetting fields. The new test scenario opens pk=20103, adds a row, and sets costobejctentry, subelemententry and allocvalue on row 0. It then confirms, unconfirms and shows allocstatus. The test should pin down the exact output sequence: "operation op_confirm failed: 1 errors", then "operation op_unconfirm failed: 1 errors", then "allocstatus = 0". That proves both operations are rejected and the status never moves. The existing MA1 assertions must keep passing.